When a partner's guest mode signs in a guest account and shows the mobility terms, pressing back does not take the user to the sign-in form. Back should decline the terms and show the sign-in form again, which should still offer them, so the user can retry.

In AccountMobilityCguFragment, onAcceptCguClicked sends the acceptance, and the main screen then reopens its tab. But updateContent is empty, so the fragment does nothing when it is refreshed. Probably that hook is where the back path lands for this screen, so the terms stay up or leave the user nowhere useful. I still need to confirm in BaseFragment when updateContent is called. The simplest fix is to have updateContent call fragmentNavigator.navigateBack(requireActivity()), not a custom back handler, so declining reuses the normal navigation. I also need to update the fragment's doc comment to say that back declines.

In SignInFragmentTest, the guest flow should first tap tertiaryButton and check that AccountMobilityCguFragment shows. Then it presses back and checks two things: the terms fragment is gone and SignInFragment is shown. Then it taps tertiaryButton again and checks that the terms reappear, so the existing accept path runs as before. This pins down that declining leaves the guest able to start again. The class doc should mention the decline-then-accept step.